When a user has opted for advance booking and picks a route, the app crashes if the stored advance distance is not a valid integer. Selecting a route should still go ahead, using a sensible default threshold of 200 instead of crashing.

In the item-click handler of RouteJrnyActivity, when Util.AdvanceBooking reports that the user has opted for advance booking, I call Integer.parseInt on getAdvanceDistance() directly. If that value is empty, null or otherwise non-numeric, a NumberFormatException escapes from the click handler and takes down the activity. The parsed number is only a threshold. A route whose distance is at least that value goes to startBooking, and shorter routes take the else branch. So a fallback value keeps the flow working. I catch NumberFormatException around just that parse and use 200, with a short comment saying why.

I'm not changing how the setting is stored or validated. That code lives elsewhere and still needs a look. The parse of the route's own getDistance() stays unguarded, so bad route data can still throw. A test should set a non-numeric advance distance and check two things: a route of 200 or more starts booking, and a shorter one goes down the else path.